When a bill category screen opens and the full category pager is built, the income/expense toggle can't switch the pager to the income page because its listeners are wired before the pager has an adapter. Tapping to switch types should reliably turn to the income page.

In the branch that builds a fresh pager, bindIconLayoutListeners runs right after bindIndicator, before the CategoryPagerAdapter is created and before vp.removeAllViews, the page-change listener and setAdapter. The listeners probably move the ViewPager to a page, or set the current item on bind. With no adapter attached yet, a request to go to the income page at index 1 has nothing to go to and is likely dropped or clamped. So the expense page stays shown. The other branch updates in place and reads expense from index 0 and income from index 1. That branch already has an adapter, which fits this explanation.

The narrow fix is to call bindIconLayoutListeners after vp.setAdapter(adapter), with a short comment saying why the order matters. I'm not reworking the listener to post or defer the page change, because the order is the real cause. I still need to check whether bindIconLayoutListeners depends on anything that vp.removeAllViews clears. A test should open the screen with income selected, or tap the toggle right after the first build, and assert that the pager's current item is the income page.